The round-end test sets up its game by hand. It builds the beat and frequency maps itself, writes them to the cache through PlayTest, picks the test song, and sends raw touch events. Those touches use a hard-coded x position for column 2 and a separate finger-up event. This repeats what PlayTest's own helpers already do, so a change to how songs are cached or how the ship is steered has to be made in two places. I want the round-end test to set up a song and steer the ship through the same helpers PlayTest uses, including lifting the finger.

PlayTest has two private helpers. The first is a private instance method, play(int[][]), which turns rows of time, block type and column into beat and frequency maps. It then calls a static cache method to serialize those maps into the cache folder, picks the song with Play.pick, and advances one frame. The second is a private steer(int) that presses on the game view at the x position for a column. Both depend on PlayTest's own starter field. Only cache and song are reachable from outside, so RoundEndTest rebuilds the rest inline. It fills its own HashMaps, calls PlayTest.cache, picks the song, and dispatches an ACTION_DOWN at 164 * width / 480, which is column 2 by steer's formula (2 * 66 + 32). Later it dispatches an ACTION_UP at x 0.

The duplication comes from the helpers being private and bound to an instance field, not from any difference in what the tests need. My plan is to make play and steer static and give each an AndroidStarter parameter. The two PlayTest tests then pass their own starter, and RoundEndTest passes the one it gets from Play.start(). Once play is reachable, nothing outside it needs cache, so I fold the cache-writing body into play and drop the separate method. The order stays the same: write the .beats and .freqs files, then pick the song, then run one frame.

RoundEndTest also lifts the finger, which steer cannot do today. I could add a separate lift helper, but a negative column is never a real position, so I let steer send ACTION_UP when the column is below zero and ACTION_DOWN otherwise. The x computed for a negative column is meaningless. It probably does not matter for a finger-up, and the old code used 0 there anyway, but the game's touch handling is worth a quick look to confirm it ignores x on release. I update steer's doc comment to say a negative column lifts the finger.

One wrinkle is that RoundEndTest reads the stored high score from a path built from beats.hashCode() and freqs.hashCode(). Once play owns the maps, the test no longer holds them. The Map contract defines hashCode as the sum of its entries' hashes, so Map.of(5, 1) and Map.of(5, 2) hash the same as the HashMaps play builds from the row { 5, 1, 2 }. The test can compute the key from those. Map.of needs a source level that supports it, which I should check for the instrumented test build. After this, RoundEndTest no longer needs the Environment, SystemClock, MotionEvent, ViewGroup, File and HashMap imports. It needs java.util.Map instead, and it still uses View for the panel checks.

Inside PlayTest, every call to play and steer gains the starter argument, including the sweep loop in the power-up test. The block data and the expected scores stay exactly as they are.

For verification, the two PlayTest tests should still produce the same scores, which shows that moving the cache writing inside play changed nothing. RoundEndTest should still see the beaten score stored as "5". Then, after the finger is lifted through steer(starter, -1), the replay should still show the ship staying where it starts and missing the block. If both pass, steer(2) lands on the same spot the hard-coded 164 did, and the hash-derived storage key still matches.